Opening the edit-profile screen with a stored profile that has no birthdate should not crash. It should open normally and still show the other saved values, such as height. Users whose profile lacks a birthdate need to be able to edit their details.

The existing tests in EditProfileTest round-trip a full profile through EditProfileActivity, including a birthdate shown as "15/06/1991". None of them covers a stored user object with no "birthdate" key. That profile shape probably comes from older sign-ups or from a backend that leaves the field out. The activity probably reads the birthdate with a strict JSON getter or parses it unconditionally, so a missing key would throw during setup. I still need to check how it fills the age field. The fix belongs in the activity's loading code, and I'll guard it rather than default to some fake date.

To pin this down, I'll take the signed-in user from SharedPreferencesUtils.getUser and drop "birthdate". I'll store it back with setProfile wrapped under a "profile" key, which needs an org.json.JSONObject import. Then I'll build the activity with Robolectric. Setup has to finish, and the height field still has to read "1.78". That proves the height field keeps loading when the birthdate is missing.